In StatusReporter2, two methods have misleading names. busyWait actually runs a three-sample clock check and prints a verdict. verifyClockTicks only spins an empty 20-step loop and prints nothing. Their javadoc has to apologise for the names. Rename both so each name matches what the method does, which keeps readers and callers from being misled.

The method now called busyWait samples System.currentTimeMillis against a first reading and builds a report string it prints as a verdict, so it does no waiting at all. verifyClockTicks runs an empty loop of 20 iterations and verifies nothing. Each comment opens with "Despite its name", which shows the names are the problem. The cheaper fix would be to rewrite only the comments, but that leaves every call site still reading wrong. I'm renaming busyWait to reportClockVerdict and verifyClockTicks to spinLoop. spinLoop matches the name being given to the equivalent empty loop in DateProbe2. The bodies stay untouched.

Every caller of the old names in this class, and anything that reaches them from outside, needs a look and an update. With package-private visibility, that is probably limited to the same package. The javadoc loses its apologetic opening but keeps the description. A test should call both new names. It should check that reportClockVerdict still prints a verdict, and that spinLoop produces no output.